Our Robolectric tests each set up device-like spinner behaviour on their own, in three different ways. A test class that forgets gets Robolectric's eager selection callbacks, which can loop on the ricercamot screen. We want device-like spinner selection to hold across the whole suite, consistently.

Right now each test class patches spinner behaviour its own way. SchemiTest sets the robolectric.useRealSpinnerSelection system property in a @BeforeClass and clears it in an @AfterClass. StartApp sets the same property in a static initializer and never clears it. MainActivity3_ricercamotTest skips the property and installs its own ShadowSpinnerAsDevice through @Config. That shadow routes setSelection to the real AbsSpinner code, because Robolectric's ShadowAbsSpinner fires onItemSelected on every setSelection, even an unchanged one. On that screen the frame and diameter spinners select each other, so the eager callback loops.

Because the property is process-wide, whether it is set depends on class order in the JVM: SchemiTest's clear can undo what StartApp set. I want the device-like behaviour defined once for the whole run and these per-class copies deleted. That means removing the property handling in SchemiTest and StartApp and the custom shadow in the ricercamot test, along with their now-unused imports. Where the suite-wide setting lives still needs a look, and it has to be in place before these come out.

The tests should pin three things. The ricercamot frame and diameter spinners settle without looping. SchemiTest still sees selections only on change after layout. StartApp's screens render as before.